SetSpeedAction and its sibling action classes implement an interface called a_2 and return m_2.a, names whose meaning is unclear. The classes should state plainly that they are Kotlin no-argument callbacks returning Unit, so readers and Kotlin callers can follow what they are without guessing.

SetSpeedAction currently implements a_2 and, after logging "setSpeed(...)" under the "LgMediaPlayer" tag, hands the speed straight to mediaPlayerAdapter.player.setPlaybackSpeed and returns m_2.a. From the shape of the class, a_2 is probably a zero-argument function with invoke(), and m_2.a is probably the Unit singleton. I'll switch it to kotlin.jvm.functions.Function0 and Unit.INSTANCE. That keeps the invoke() contract and the Object return type, so behaviour should not change. The speed still goes through with no range check, as the class comment says.

Making only this class readable isn't enough. SortAction, FontApplyAction, ShareTaskAction, NoteImageAction, SubListInvoker, SetVolumeAction, SelectionPairCheckTask and NoteEditAsyncTask should move to the same types in the same pass, so nothing stays split between the two names. It still needs a look whether anything checks for a_2 or m_2 by type. A test should invoke SetSpeedAction and assert that the player receives the exact float given and that the result is Unit.INSTANCE.